The SDK's Kotlin surface still reads like Java. Callers write `Bff.getClient()`, go through a `Ktx` helper object, and call getter functions such as `getGson()` or `getRiskScope()`. We want idiomatic Kotlin, with `Bff.client` usable as a property across the modules, while encryption behaviour stays exactly the same.

`EncryptRequest` currently defaults its `client` to `Bff.getClient()`, both in the constructor and in the companion `invoke` that is exposed as `newRequest` through `@JvmName`. It builds the signing key by passing `params` into free helpers, `joinKeyString(params, aesKey, appId, timestamp)` and `newEncrypt(params, encryptionKey)`. Once `Bff` exposes `client` as a property, both defaults switch to `Bff.client`. I will turn the two helpers into extensions on the params type, so the flow reads as `params.joinKeyString(...)` and then `params.newEncrypt(...)`. Where those helpers are defined still needs a look, so I can update their declarations to receiver form.

The same rename reaches `BffRequestInterceptor`, `BffCommonInterceptor` and `RiskCtrl`. The request interceptor will construct `EncryptRequest(client)` directly instead of going through the companion. I keep the `@JvmName("newRequest")` companion so Java callers still compile, and I should check that Java code still reaches the client through a static getter. A test should pin down that, for a fixed aes key, app id and timestamp, the joined key string, its MD5 and the encrypted body are unchanged.